SingletonSupplier is supposed to wrap a supplier and cache its result forever. Today it is typed as an MmkvHolder, which is the wrong abstraction. It should act as, and wrap, the Glide supplier type, so that it can be used wherever Glide expects a supplier.

At present SingletonSupplier implements MmkvHolder<Object>, and it holds its delegate and takes it in the constructor as a raw MmkvHolder. The class comment says it wraps a supplier and caches the returned value, kept in the volatile value field. MmkvHolder does not describe that role. Because of that type, callers that expect a GlideSuppliers.GlideSupplier cannot accept this class. The fix is to change the implemented interface to GlideSupplier<Object> and to make the delegate field and constructor parameter GlideSupplier, importing com.bumptech.glide.util.GlideSuppliers.GlideSupplier.

I am keeping the raw delegate type and the Object result to match the current shape. Narrowing the generics is left for later. The get/caching body needs a look to confirm it calls the delegate through a method name that exists on GlideSupplier. Every place that constructs a SingletonSupplier with an MmkvHolder has to change as well. A test should check that the delegate runs only once and that the same value comes back on repeated calls.